When a user types a new album search quickly, a response from an earlier query can arrive after the lists have been cleared for the new one. It then fills the album results or the no-result message with stale data for a query the user no longer sees. When a new search starts, results from the previous album search should stop being shown, so the screen only ever reflects the latest query.

Today each search builds a Retrofit Call from service.getSearchAlbum and enqueues it, but nothing keeps a reference to it. When the search receiver gets a new query, it clears albumAdapter and noResultAdapter, hides the results, and fires a new request. The older request keeps running, though. Its onResponse and onFailure only check getContext() == null, which covers a detached fragment but not a superseded query. If the old response lands after the new request is sent, or after it, the UI shows results for the wrong query. I could compare the query string inside the callback, but cancelling the previous Call is more direct and also avoids wasted network work.

So I'll keep the most recent call in a field, searchCall, and set it right before enqueue. In the receiver path, before clearing the adapters, I cancel it if it is non-null. Retrofit may still deliver a callback for a cancelled call, probably via onFailure with an IOException. That would otherwise show an error state, so both callbacks also bail out when call.isCanceled(). The call parameter shadows the local here, which is fine because it is the same request. Cancelling an already finished call is harmless. Paging requests made through the same method also update the field, so a new search cancels an in-flight page load too. Whether that's wanted still needs a look at the pagination code. A test should fire two searches back to back and assert that only the second one's results or failure state reach the adapters.